In the limited-time flash sale list, the struck-through original price (tvDiscount2) loses its other text paint settings, such as anti-aliasing. That can make it look jagged or different from nearby prices. It should keep its normal rendering and still show the strike-through.

In the adapter's item binding, tvDiscount2's paint flags are assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment already admits the cost: every other flag the TextView's paint had is wiped, leaving only strike-through. Anti-aliasing and any other flags the view sets by default, or that come from styling, are probably lost. That would explain the degraded look of the original-price text.

The fix is to OR the strike-through flag into the paint's current flags instead of replacing them. Using setPaintFlags on the TextView would work too, but keeping the existing paint access makes the change smaller. Because this runs every time the adapter binds a row, ORing is idempotent: a recycled row that already has the flag keeps the same value. The limit and sold-count text stay as they are. A test should confirm that after binding, tvDiscount2's paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.